The alarm processing call now takes its picture data and view count as multipart parts, not plain request bodies. The ignore action in the alarm detail list still declares those two fields as plain bodies, so it no longer matches the call. Ignoring an alarm should keep working unchanged.

In the alarm detail adapter, the ignore handler builds the form fields for the processing request. Time and Result are filled as multipart/form-data bodies, with Result fixed to "ignore". AlarmName, CosJson and viewCount are passed as null, because an ignore carries no report content. The service method has probably changed so that CosJson and viewCount arrive as MultipartBody.Part, so a real report can attach its picture data. The local variables here are still typed as RequestBody, which no longer matches that signature.

The smallest fix is to retype CosJson and viewCount as MultipartBody.Part, keep them null, and import okhttp3.MultipartBody. I don't want to build empty parts. Retrofit skips null part arguments, so the ignore request should still hold only the fields it sends today. The subscription and threading stay as they are. I still need to check every other caller of this service method for the same type change. A test should confirm that an ignore request sends Result "ignore" and the time, and has no CosJson or viewCount part.